Class reminders come back after the user has switched them off. Once the reminder period is set to "No", the scheduled alarms are cleared. But a later change to the bookings, such as a booked class being canceled and synced, schedules reminders again using the period chosen before. Turning reminders off should keep them off until the user picks a period again.

There is a related problem in the class-details loading. After one failed load, later triggers load nothing, so reminders can stop updating for the rest of the session. A single failure should not stop later loads.

In classRemindersAppModel, periodToChangeS is periodS with nulls dropped and NONE filtered out. Selecting NONE still reaches cancelAllRemindersCommandS through periodS, so the alarms are cleared once. createReminderCommandS, though, combines bookingsToSetReminderS, classesDetailsS and periodToChangeS with combineLatest. Because NONE never reaches periodToChangeS, combineLatest keeps the last real period. When bookings or details emit again, it rebuilds the full reminder list with that stale period, and the reminders come back. That is the bug.

Rather than add a separate "enabled" stream, I stop filtering NONE out of periodToChangeS. In the combiner, a NONE period yields an empty list of DbClassReminder, and any other period goes through createReminderDetails as before. The empty list passes through flatMapIterable as nothing, so no AddReminder is emitted. The 500 ms delay stays, so the matching CancelAllReminders still goes out first. Later booking changes while reminders are off recombine with NONE and still give nothing. Picking a real period again produces the full list. The comments on periodToChangeS and createReminderCommandS need rewording to say that NONE now flows through and gives no reminders.

In loadClassesDetails, onErrorReturn sits on the outer chain after flatMapSingle. The first failed Single errors the whole stream, which is turned into one Failure and then completes, so later triggers are ignored. Moving the map to DbLoadResult.Success and the onErrorReturn inside the flatMapSingle lambda handles each load on its own: a failure emits a Failure and the outer stream keeps going. The KDoc currently describes the old behaviour as intended and needs updating. How Failure results are handled further down probably deserves a quick look, to check they do not feed wrong data into the reminder list.

For tests, ReminderJobTest can extend its boot scenario. Choose "No" in ClassReminderSettingsActivity, wait until no alarms are scheduled, cancel a booked class on the server, sync and settle, then assert that the alarms are still empty. A unit test for loadClassesDetails should pin down that a failing load followed by a successful one emits a Failure and then a Success.